The feedback test checks the horizontal alignment of the message atom layout with bare numbers, masking the gravity with 7 and comparing it to 3 or 5. Anyone reading the test has to know Android's gravity bit values to tell which side is expected. The assertions should say plainly that a user message sits left and a developer reply sits right, and the behaviour they check should stay the same.

Right now FeedbackTest reads the gravity of umeng_fb_atomLinearLayout, masks it with 7 and expects 3 for the user message and 5 for the developer reply. On Android those numbers are Gravity.LEFT and Gravity.RIGHT, and 7 is Gravity.HORIZONTAL_GRAVITY_MASK. The test is correct, but it hides what it means. I'll use the framework constants instead, which needs an import of android.view.Gravity. That is better than adding a comment next to the literals, because the constants carry the meaning themselves and can't drift from it.

I'm keeping the masking rather than comparing the full gravity value. The layout probably also sets vertical bits, and the test only cares about the horizontal side. Either way, the values tested don't change, so this is purely about readability. The left/right mapping for user and dev messages stays as it is, along with the bubble drawable and right-margin visibility checks around it. The same cleanup is happening elsewhere in the test suite: the Cocos2dActivityTest menu-key test now uses KeyEvent.KEYCODE_MENU in place of 82. I should keep an eye out for other bare framework numbers in these tests, but I won't claim any exist without checking.